The network entities, the ValvoFen widget entity among them, mark their JSON keys with an annotation named `c_2` imported from `ay`. That name is unclear and says nothing about what it does, so the models are hard to read and to maintain. The field-to-key mapping should use Gson's standard serialized-name annotation everywhere, and each existing JSON key should stay exactly as it is.

In ValvoFenWidgetNetworkEntity every constructor property carries `@c_2("...")` with the JSON key: type, alias, order, title, subtitle, amount, amount_description, description, graphic_item, spacing, timer and input. The other entities use the same `ay.c_2` annotation. Some pass the key positionally, some as `value = "..."`, and some with a `@field:` target. Nothing in the name tells a reader that it sets the JSON key a field is read from. I want to replace it with `com.google.gson.annotations.SerializedName`, which states the purpose directly and is what these Gson-style entities probably expect. I will keep every key string, argument form and use-site target as it is, so the wire format does not change.

The same swap is needed in every file that imports `ay.c_2`. That covers the package, classifier, loan, template and payment-to-receiver entities and others. One leftover import would break the build, or leave the two annotations mixed, so I should search the whole project for remaining uses. After that, it still needs a check whether `ay.c_2` is used anywhere else or can be dropped.

For tests, I would deserialize a sample ValvoFen widget JSON payload and assert each field is filled from its snake_case key, for example amount_description into amountDescription and graphic_item into graphicItem. I would also check that an absent nullable field comes back as null.